The scratch popup's imports point at packages that no longer match where the shared pieces live. PrefStore, CurrencyFormat and the popup info type sit under different package names in different files. The wanted outcome is that this file compiles against the single agreed location for each, matching the rest of the app.

This file reads PrefStore from com.jallatix.happymagic.logic.helper.prefs and CurrencyFormat from com.common.base.util.tools. It also imports a type whose name, e_2, from the package e.u.b.c, gives no clue what it is. Other files in the project resolve the same classes from other packages, such as core.app..., lib.app..., app.prefs and common.util. So the same PrefStore and CurrencyFormat are named in several different ways, and the build probably breaks wherever a package does not exist. The project is settling on app.main.core.logic.helper.prefs.PrefStore and app.common.util.text.number.CurrencyFormat. The e_2 type is really XPopup's com.lxj.xpopup.core.PopupInfo.

For e_2 I am using an import alias rather than renaming every use in this file. That keeps the body untouched and the edit limited to imports. CoinsClickListener, a Java file, has no aliases, so there I switch to the real name. The remaining files need the same edits to their imports, and some need more, such as type arguments on their base classes. After that, the check is that the whole module compiles and that this popup still formats amounts and reads prefs as before.